When a badge alarm is scheduled again with a new count, the earlier alarm is replaced, but the service still receives the old badge count when it fires. The most recently scheduled count should be the one shown on the app icon badge.

AlarmBadgeReceiver builds an intent with the "badgeCount" extra. It wraps that intent with PendingIntent.getService using request code 0 and flags 0. Since every call uses the same request code and an equivalent intent, Android hands back the existing PendingIntent. With no flags, the extras of that existing intent are kept, so the new alarm goes off at the new time with the stale count. Extras do not count toward intent equality, so a different count does not create a new PendingIntent. I want the replace-one-alarm behaviour to stay, so changing the request code is wrong. It would stack up separate alarms instead of replacing them. FLAG_UPDATE_CURRENT keeps the single slot and overwrites the extras with the new count. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent, which is more than I need.

The same getService call with flags 0 is also in MightyPiggy's badge scheduling, so it needs the same flag. The comments in both places should say why the flag is there. A test should schedule a count of 12 and then 3 in quick succession, fire the pending alarm, and check that the broadcast badge is 3, not 12.